Every call to the video API that carries the user's access token in the x-token header insists on a non-null token. The app does not always have one, for example before sign-in completes or after the session ends. Callers then have to force the value, which can crash, or invent a placeholder that gets sent as a real but meaningless header. The service should accept a missing token and, in that case, send the request without the header. It must keep working as before when a token is present. This covers concurrent-device, purchase, favorites, play and continue-watching calls.

In the service interface, every endpoint that authenticates through the x-token header declares its token parameter as a non-null String. That covers createConcurrentDevice, deleteConcurrentDevice, updateConcurrentDevice, getPurchase, the favorite calls, playContent, and the continue-watching calls. UpdateConcurrentDeviceFlow takes its token from repository.deviceIdProvider.getAccessToken() and passes it straight to updateConcurrentDevice. The token source can probably return null, so the types do not line up. Each call site has to coerce the value somehow, and there are likely more sites that still need a look.

The fix I want is in the signatures, not at each caller. Retrofit skips a @Header parameter whose value is null, so making the parameter String? means "no token" naturally becomes "no x-token header." The alternative the callers suggest, orEmpty() or a literal empty string, still sends the header, just with an empty value. The server may treat that differently from an absent header, and it hides the fact that we had no token. A non-null assertion turns an ordinary signed-out state into a crash. I also considered moving the token into an OkHttp interceptor. That is a larger restructuring of how every request is built, and the per-call header pattern is what this interface already uses, so I'll keep it.

On edge cases: with the header omitted, the server will probably answer with an auth error. For calls that return Response<…>, that surfaces as an unsuccessful response. UpdateConcurrentDeviceFlow already maps an unsuccessful response, and a successful one with no body, to the same ConcurrentDeviceException without throwing. Calls that return a body directly, such as listFavorite, getFavorite, getPurchase, listContinueWatching and getContinueWatching, will throw on a non-2xx status instead. Their callers need checking to make sure they already catch that. An empty but non-null token would still go out as a header, and this change deliberately leaves that case alone.

Beyond the interface itself, I need to sweep the callers. Any place that currently force-unwraps or defaults the token can pass it through as is. Any other method in the interface using x-token that I miss would stay inconsistent, so the whole file needs a pass. Fakes or mocks implementing this interface in tests must have their parameter types updated too.

A test against a mock web server should pin down two things. When the token is null, the recorded request carries no x-token header at all. When a token is given, the header carries exactly that value. One test for a Response-returning method and one for a body-returning method would cover both error paths.